The image rotation displayer is written against short, unclear interface and type names (a_2, method a, h) that nobody can read, so it is hard to tell what it is part of. It should implement the image loader's readable BitmapDisplayer contract, with a display method taking a LoadedFrom argument, so it stays usable from the display options.

BitmapRotator corrects image rotation. Today it implements an interface named com.d.a.b.c.a_2 and overrides a method a(Bitmap, ImageView, com.d.a.b.a.h). Those names say nothing. ImageLoaderHelper passes a BitmapRotator as the displayer when it builds displayOptions, and that helper is also moving to the readable names: DisplayImageOptions.Builder with displayer(...), and ImageLoader.displayImage. So the rotator has to become a real BitmapDisplayer, or the builder will no longer accept it.

I import BitmapDisplayer and LoadedFrom, switch the implements clause, and rename the override to display(Bitmap, ImageView, LoadedFrom). The method body stays the same: it reads the source width and height and goes on from there. @Override should catch any mismatch in name or parameter types at compile time. I could keep the old signature behind a small adapter, but the other callers are moving to the same names, so an adapter would only keep the unclear names alive. A test should check that displayOptions still uses a BitmapRotator and that the image it shows keeps the same rotation as before.